HomeViewController posts its app-close event with a bare numeric code, so the meaning of that event has to be guessed. Related code across the app is also moving away from unexplained numbers. The close event should name what it means so the code stays readable and safe to edit.

In HomeViewController, two menu actions post an AppEvent constructed with the literal 1 to ChattyEventBus. One is the dialog that shows an input with the soft keyboard forced visible. The other is the invite flow that launches an SMS intent. The literal carries no meaning at the call site. A reader has to find whatever handles AppEvent to learn that 1 means "close". Nearby code is being cleaned up the same way: message statuses now use named DaoSuperClass constants, and soft-input modes and colors use platform constants.

I want to use the named AppEvent.CLOSE at both call sites. Adding a separate helper or event type would be more than this needs. AppEvent.CLOSE still needs a look to confirm it exists and equals 1, so that subscribers that switch on the code behave exactly as before. Other posts of AppEvent with raw numbers probably exist elsewhere and are worth checking. A test should assert that the posted event's code equals the value the close handler expects.